The done-button click handler and the cursor placement in EditTextLayout12's view setup use needless temporary locals: an alias of the outer instance and a separate position variable. Tidy them into direct expressions so the code reads cleanly. Behaviour must stay exactly the same.

Right now the click listener on done copies EditTextLayout12.this into a local called editTextLayout12, uses it twice to store ed_text1's text into txtl1, and then refers to EditTextLayout12.this directly in the very next statement to call mListener.onButtonClicked. That inconsistency is the real irritation. Referring to the outer instance the same way throughout makes the handler uniform. Likewise, pos exists only to pass ed_text1.length() into setSelection, so inlining it loses nothing.

The order of work has to stay put. The text is read and stored in txtl1 before the listener gets it, and the field is still assigned, not just passed, so anything else reading txtl1 behaves as it did. The cursor still moves to the end after setText1 fills in EditActivity.txt_ed. Nothing outside this method needs to change. A test would only need to confirm that clicking done passes the current text through and that the cursor sits at the end after the view is created.